The codebase uses a home-grown `LazyInstance` type for deferred dependencies, while the rest of the injection setup works with `dagger.Lazy`. Classes such as `MainDownloadsListEntityController` store and accept these lazy suppliers (`emergencyBufferSupplier`, `smartPlaylistSupplier`) under the local type, so they do not line up with what the dependency graph hands out. Deferred dependencies everywhere, including this controller, should be typed as `dagger.Lazy`, so one lazy abstraction is used consistently across the project.

Right now `MainDownloadsListEntityController` declares `emergencyBufferSupplier` and `smartPlaylistSupplier` as `LazyInstance` fields and takes both through its long constructor. Any caller that already holds a `dagger.Lazy` has to fit that local type. The same pattern runs through the project: `MdxMediaRouteProvider`, `OverlayVisibilityController`, `InlineScrubBarPresenter` and `CountryCodeReporter` hold `LazyInstance` fields. Subclasses like `QueueStateFactory` and `DeferredLookup` extend it, and dispatch code in `DeferredTask` and `DelayedTaskRunnable` casts to it before calling `get()`. So the type switch is a project-wide rename, not a local edit.

I am moving to `dagger.Lazy` instead of keeping `LazyInstance` as a thin alias or adapter. An adapter would leave two lazy types in use and keep the casts in the dispatch switches fragile. Because `get()` is the only call I see on these objects, the swap should not change behaviour. In this controller I only change the two field types and the matching constructor parameters. The other constructor arguments and the assignments stay as they are. The subclasses that extend the old type, and the casts, have to change in the same step, or the build breaks. Whether `QueueStateFactory` and `DeferredLookup` can really extend `dagger.Lazy` as written, given that it is an interface, still needs a look.

For tests, I want to build the controller with stub `dagger.Lazy` instances and check that it only resolves them on demand. The project as a whole should then compile with no remaining references to `LazyInstance`.